In the disclosure module there is no way to take an existing template chapter and save it as a library chapter under a catalog group the user picks. Opening the chapter form in "save as" mode should preload the source chapter's number and name. Saving with a new number, name and group should then create a separate chapter record that belongs to the chosen group and is no longer marked as a template. Without this, users have to rebuild library chapters by hand.

The scenario is the chapter edit form, fidm_chapter, opened with chapterId=501, the model id passed as both KEY_MODEL_ID and dmmodelid, and chapter_operate=saveas. On load the form should copy the source chapter into the edit fields, so number and name show C1 and Chap1. After the user overrides number, name and group and presses save, a new fidm_chapter row should be persisted rather than chapter 501 being overwritten. The existing tests in this class cover the catalog, group, list and repository plugins, but nothing covers ChapterPlugin's save-as path, so I can't tell yet whether it prefills, clears the id, or resets the template flag. I need to look at ChapterPlugin and probably adjust it once a test shows where it falls short.

The key facts to pin down are the persisted number, the group id, and a template flag of 0. Together these show the copy becomes a library chapter of catalog group 72, not a template clone. The new id is not known ahead of time, so rather than hardcoding it I'll read it from the "operation: save fidm_chapter <id>" line the launcher prints. Then I look that row up in the data file. Checking number, group and template in one joined string keeps the failure message readable. If the row lookup returns null, the test fails right there.

I'll work on a fresh copy of disclosure-j18.json so the delete tests that touch row 501 don't interfere. The form echoing the prefill via setValue lines is part of the contract too: it shows save-as loads the source before the user's set: overrides apply.